The flavor marker classes have been renamed from the old "YymNNNFlavor" form to "FlavorNNN" (Flavor170, Flavor236, and so on). The logging entry point has also moved from Logger3 to MLog, in the same package. Code that still refers to the old names no longer builds, including the Glide-based audience loading effect used by the 170 and 236 flavors. That code needs to follow the rename so the build works again and the same flavors still pick up these implementations.

GlideLoadingEffect is tagged @SpdtActual for Yym170Flavor and Yym236Flavor. It logs through Logger3: debug when a drawable is set, and info at the end of startLoading. The annotation package now exposes the flavors as Flavor170 and Flavor236, and the logger is MLog in com.yy.mobile.util.log. Until the imports and references change, this file can't compile. The fix is a mechanical rename.

I'll keep the same two flavors in the annotation and leave the log tags and messages exactly as they are. The point is that behaviour stays identical. That includes the drawable-over-url priority and the fallback to the live_room_loading_bg background when the url is null or empty.

I could add aliases or a compatibility shim for the old names. I'd rather not, because every other caller is switching at once: OppoRechargeUICaller, OppoFindSceneStrategy, VideoLayoutConstants, and the SPDT factories, where SpdtFactory also moves to a sniperspdt package. Keeping two names alive would only spread the confusion.

The factories compare exact flavor classes, so the renamed classes have to be the very same ones the runtime reports. If they aren't, a flavor quietly drops to null. I'll check that this file's other methods, such as stopLoading, don't still use Logger3.

A test should confirm that the annotation processor still resolves GlideLoadingEffect for Flavor170 and Flavor236, and that startLoading still shows the image view and uses the provided drawable.